In the top bar, when a subtitle is given it sits on the same line right after the uppercased title instead of under it. The subtitle should stack beneath the title, and the pair should follow the centered or start alignment that `centerTitle` already implies, so two-part titles read clearly.

Right now `MyAiTopBar` emits the uppercased title and, when `subTitle` is non-null, a second `MyAiText` as direct siblings inside whatever parent holds them. That parent also holds the explorer icon that follows, and since the subtitle sits right beside the title, it is probably a Row. So the subtitle lands next to the title instead of beneath it. Switching that parent to a Column would also stack the explorer icon, so I'd rather wrap only the title and subtitle in their own `Column`. That leaves the icon where it is.

Alignment inside the new Column should follow `centerTitle`. When it is true I center the texts horizontally, otherwise they align to the start. `centerTitle` is compared with `== true`, so a null value falls back to start. The title keeps its end padding, and a null title still shows as an empty string. A test should check that the subtitle's top is below the title's bottom. It should also check centered versus start alignment, and that the explorer icon still sits beside the text block.